Layout code builds its LayoutParams, orientation and gravity from bare numbers such as -1, -2, 0, 17 and 53. A reader has to look up or trust a comment to know what these mean. The values should read by name, with layout behaviour unchanged.

In AlbumCoverClickListener.onClick I clear the activity's contentLayout. Then I build a LinearLayout.LayoutParams with (-1, -1) for the new WeShopAlbumView. A comment sits there only to say that -1, -1 means MATCH_PARENT. The same pattern runs through the other layout code: album and cover views, the action panel, menu bars, the PhoneGap web view, and several list containers. Some of those also pass raw orientation and gravity values, 0, 53 and 17.

The fix is to use the framework's named values: LinearLayout.LayoutParams.MATCH_PARENT here, the matching params class in each other file, and Gravity and LinearLayout constants where needed. I use the platform constants rather than adding my own. They carry the same values, so nothing changes at runtime. A test can only pin down that view sizes and placement stay as they were. Here that means the album view still fills contentLayout. The explanatory comment above the constructor now repeats the code, so it can probably go.